The calculator screen's activity is full of redundant casts, and the IDE and lint flag every one of them. Each view lookup for the spinners, quantity fields, diameter fields, the cables table and the progress bar is cast explicitly to its type, and each rounded area value is cast to double before division. This noise makes the file harder to read and hides warnings that matter. I want these redundant casts gone, with exactly the same behaviour: the same views bound, and the same two-decimal rounding of every wire and cable area.

The activity binds most of its widgets in the setup code by calling findViewById and casting each result. That covers five spinners, five wire quantity EditTexts, five diameter EditTexts, five cable quantity EditTexts and the RelativeLayout for the cables table. Later, the result step casts findViewById for the ProgressBar the same way. findViewById in the AppCompat activity is generic and infers its return type from the assignment target, so each of these casts restates a type the compiler already knows. The IDE flags every one as redundant, and with about twenty in a row the warnings bury anything else it reports about this file.

The rounding code has the same problem in another form. For each of the ten areas, wireArea1 through wireArea5 and cableArea1 through cableArea5, the code adds the raw value to sumCollector, then adds a rounded copy to SumCollectorResult using (double)Math.round(x*100d)/100d. Math.round on a double returns a long. Dividing a long by the double literal 100d already widens the long to double by Java's binary numeric promotion. The explicit cast performs that same widening one step earlier, so the resulting value is bit-for-bit identical. Dropping it keeps the rounding to two decimals that the comment describes, for example 25.8456 becoming 25.85.

I am removing only the casts and leaving the structure alone. The ten repeated add pairs, and the five-at-a-time widget lookups, could be folded into arrays or loops. That would be a larger refactor that touches how sumCollector and SumCollectorResult are filled, and the comment near the sum warns that sumCollector must start empty or all zero, seeded by calculateButton. Reordering or restructuring that flow risks changing results, which this cleanup must not do. Keeping the method calls and their order exactly as they are makes it clear that behaviour stays the same.

Edge cases are few but worth checking. If an area method returns a value whose product with 100 exceeds the long range, or NaN, Math.round saturates or returns 0 the same way with or without the cast, because the cast sits after the rounding. Whatever element type SumCollectorResult holds receives a double expression both before and after, so any autoboxing to Double is unchanged. For the views, the generic findViewById is unchecked. If an id referred to a view of a different type, the failure would still be a ClassCastException at the assignment, only reported at a slightly different spot. The field declarations still need a look to confirm that each field is declared with the specific type (Spinner, EditText, RelativeLayout, ProgressBar). Otherwise inference would pick a looser type and calls such as setInputType or setAdapter would not compile.

Nothing else should need to change. The layout ids, the adapter built from R.array.wires_array with R.layout.spinner_item, the input types set on the diameter fields, and the visibility toggles on cabletable and progressBar all stay as they are. I should build to confirm that no cast was load-bearing and that lint no longer reports redundant casts in this file.

For tests, the useful thing to pin down is that SumCollectorResult contains the same values for a set of known inputs, including values that round half-up at the third decimal and whole numbers, so that the rounding is shown to be unchanged. An instrumented smoke test that launches the activity and checks that the spinners, EditTexts, cables table and progress bar resolve without a ClassCastException would cover the view side.